In the crypto reserves presenter factories, the dependency of type TrackerProvider is still named as a "presenter facade": presenterFacadeProvider for the field and constructor parameter, and presenterFacade for the newInstance argument. The type is a tracker provider, so the name misleads anyone reading or debugging how presenters get their tracking dependency. The names should match the type in every one of these factories, starting with the create-exchange presenter factory. Behaviour, argument order and public signatures must stay exactly as they are, so existing components and callers keep working.

CreateObleVexPresenter_Factory holds twelve providers. The last constructor argument is a Provider<TrackerProvider> called presenterFacadeProvider. The constructor stores it, and create forwards it to the constructor. newInstance takes it as a TrackerProvider called presenterFacade and passes it last to the CreateObleVexPresenter constructor. get() resolves every provider in constructor order and calls newInstance. The only problem is the name. The type is TrackerProvider, but the identifier says "presenter facade", which is probably left over from an earlier abstraction. That makes the wiring harder to follow next to names like dispatchersProvider or resourcesProvider, which track their types.

I'll rename the provider to trackerProviderProvider and the raw argument in newInstance to trackerProvider. This follows the scheme the rest of the factory already uses apart from dispatchersProvider, where a provider field is the dependency name with "Provider" appended. The doubled suffix looks awkward, but it is consistent: the dependency is called trackerProvider and its Provider wrapper gets the usual suffix. I could pick something shorter like trackerProvider for the field. But then the field and the newInstance parameter would share a name while holding different types, which is worse than the repetition.

The doc comments in this file warn that arguments are forwarded by position, and that swapping two parameters of the same type would compile and silently miswire. So I'll rename in place and keep every position the same. The tracker stays last in the constructor, create, newInstance and the get() call, and no other parameter moves. Java parameter names are not part of method signatures, so callers of create and newInstance need no changes. The field is private, so nothing outside the class can see it. Presenter construction should come out the same.

The same naming appears in the sibling factories, and they need the same rename so the module reads uniformly. In ObleVexDetailsPresenter_Factory the tracker is third, after the repository and mapper. In CryptoReservesInfoPagePresenter_Factory it is the only dependency. In CryptoReservesInfoPresenter_Factory it comes second, after the preferences. CryptoReservesPresenter_Factory declares its fields in a different order from its constructor, so there I have to rename the field and its constructor parameter without touching anyone's position. Tests or hand-written modules that mention presenterFacade by name probably exist somewhere in the project and still need a look. Any that only call create or newInstance positionally are unaffected.

I also have to check that every reference in each file is updated. A missed this.presenterFacadeProvider in get() or the constructor fails to compile, which is at least loud. The subtler risk is a half-edited argument list where the tracker slot ends up fed from a different provider of the same type. Here only one TrackerProvider is injected per factory, so a wrong-type swap would not compile. Still, I'll reread each forwarding call end to end.

A test should pin down wiring, not names. For CreateObleVexPresenter_Factory, I'd build the factory through create with distinct stub providers and call get(). Then I'd assert that the presenter received the exact TrackerProvider instance from the last provider, and that the other eleven dependencies landed in their expected slots. I'd also check that each provider's get() is called on every factory get(). The comment says unscoped bindings yield fresh instances per presenter, so two calls to get() should query the tracker provider twice. The same check scaled down applies to each sibling factory.